ViewPagerBinding has no way to create itself from the image-display layout. Today a caller has to look up the save, share, back, status-bar-space and pager views by hand and pass them to the constructor in the right order. The binding should inflate and bind the image-display screen itself, the way the other bindings in the package now do. That lets the activity use it directly.

Today ViewPagerBinding only has a positional constructor and getRoot. The class comment warns that titleView and subtitleView are both FontTextView, so only argument order stops them from being swapped. No code in the class ties its fields to R.layout.activity_image_display or its ids. Sibling bindings such as ToolbarTitlesBinding and ImageTextCardBinding are gaining static inflate and bind methods that use RequiredViews.find, so I am giving this one the same pair. This is an activity layout, so inflate takes only a LayoutInflater and inflates with a null parent. That matches ToolbarTitlesBinding rather than the parent/attach variant used for list items.

In bind, the root is cast to ConstraintLayout. Then btn_save, btn_share, iv_back, status_bar_space and view_pager are each resolved through RequiredViews.find, in constructor order. I need to check that order against the constructor parameters, because two same-typed views could be swapped without any error. The ids should also be checked against the layout. A test should inflate the layout, then assert that each field is the view with the expected id and that the root is the inflated view.